When the app info sets `mandatoryversion_mobile_play` to something that is not a whole number, such as "2.1", the app fails during boot. The value is parsed with nothing to catch the error, so a typo or a dotted version in the backend config stops every user at startup.

A mandatory version that is not an integer cannot be compared with the app's version code. It should count as "no mandatory version", and boot should go on to the main menu as usual.

The same touch should register the player content detail panel with the correct layout class.

Today the boot code reads the mandatory version string into `sVersion` and starts with `version = 0`. If the string is non-null and non-empty, it calls `Integer.parseInt(sVersion)`. The comment beside it already says what goes wrong: a non-numeric value throws `NumberFormatException`, and nothing here catches it. So "2.1" takes down the whole boot path instead of being handled as bad config. Null and empty strings already leave `version` at 0, and that is probably how the later comparison with the app's version code reads "no mandatory version". I should check that comparison again before relying on it.

The smallest fix is to wrap the parse in a try/catch on `NumberFormatException` and leave `version` at 0 on failure. I considered parsing it as a decimal or taking the part before the dot. I don't want to do that. The value is compared with an integer versionCode, and "2.1" has no clear meaning there, so guessing at it could force an update nobody asked for. Treating it like an empty value matches what the code already does when the field is missing. I'll reword the comment to say so, since the old one described the bug.

Some edge cases follow from this. Leading or trailing whitespace, or a value too large for an int, will also fail the parse and count as no mandatory version. A negative number still parses, as it does now. I'm not adding trimming here, because I only want to change the behaviour for invalid values.

In the same file, I'm pointing the `LAYOUT_PANEL_ID_PLAYER_CONTENT_DETAIL` registration at `VideoPlayerContentLayout` in place of `VideoPlayerLayout`. Separately, `ApplicationManager.openUrl` calls `getScheme()` on a relative link and gets null back. I'm switching it to null-safe `"http".equalsIgnoreCase(...)` checks so a relative link does nothing, like an unknown scheme.

For tests, the boot test should replace the stub's `"0"` mandatory version with `"2.1"` and assert that the top screen is `MainMenuScreen`. The links test should open "news/today" and assert that the layout is unchanged and no external URL is added.